The HTTP error types (unsupported-media-type, not-acceptable, bad-request, header-binding and others) each carry their own detail record type, though the details are the same. They should all use one shared read-only detail type, so equivalent errors agree and are built consistently.

Right now UnsupportedMediaTypeInternalResourceErrorType sets its detail type to UnsupportedMediaTypeInternalResourceErrorDetail during lazy initialization, just before it builds the BTypeIdSet. The sibling error types do the same with their own records. Some of those are named per error (NotAcceptableResourceErrorDetail, BadRequestResourceErrorDetail). Others have unclear names, such as AnonRecordType10 or AnonRecordType23. Keeping one record per error type means many descriptors for what is probably the same read-only detail shape, and that makes detail types hard to compare across these errors. I plan to point every one of these at a single HttpscerrErrorDetailReadonly record and change only the setDetailType call and its import.

The initialization order stays the same. The detail type is still set before the id set, behind the initializing flag, so a nested call back during that step still returns the type with neither attached. I still need to check that the shared record's get() doesn't recurse into any of these error types. After that, the old per-error detail records can probably be dropped once nothing else references them. A test should check that each of these error types reports the same detail type and that its type ids are unchanged.